The Play Integrity attestation worker no longer fits the device attestation model, which now exposes its success check and error code as functions rather than properties. The worker should compile against it again, and success and failure reporting to listeners should keep working as before.

When a listener is present, the worker reads `isSuccessfulAttestationApiCall` and `errorCode` on `result.deviceAttestation` with property syntax. That decides whether the listener gets a `GetDeviceAttestationResp` or a `SmartIdError` built from the attestation's code and cause. The attestation type now exposes both members as functions, so these property reads probably no longer resolve. I could add property-style shims on the model, but that leaves two ways to reach the same value. Calling `isSuccessfulAttestationApiCall()` and `getErrorCode()` directly keeps a single API. The non-null assertions on `result` and `deviceAttestation` stay as they are, so the null behaviour does not change.

The Safety Detect worker needs the same `getErrorCode()` change. Its read of the Safety Detect app id goes the other way, from a getter call to property access on `propertiesManager`. Any other callers of these members still need a look. A test should cover both branches. A successful attestation must reach `onGetDeviceAttestationSuccess` with the same attestation. A failed one must reach `SmartIdError.from` with the attestation's own error code.